When a mini app calls a bridged native method whose last parameter is a Promise, the call can be set up with the wrong number of arguments. Also, a reflective invocation failure that is not a RuntimeException is printed and then dropped, so the JavaScript caller never gets a result. Both cases should give the caller a correct response.

In RNBridgeCore, when the last entry of parameterClazzArray is Promise::class.java, the code bumps argsCount by one and allocates argsValue with that size. That assumes argsCount was exactly one less than the method's real parameter count. If the earlier count came from the JS arguments, or already included the promise slot, the array comes out the wrong size and the reflective call fails with an argument mismatch. Setting argsCount to parameterClazzArray.size ties the array to the method signature itself, which is the value that actually has to match.

In the InvocationTargetException handler, a RuntimeException cause is still rethrown. Any other cause is only printed, so the JavaScript side waits forever. I call rnApiResultCallback.onFail with the cause's localized message before printing the stack trace, null-safe on cause. A test should cover a Promise-taking method called with fewer JS arguments than parameters, and a method that throws a checked exception and should end in onFail.